The foreign volume chart scales its bars wrongly. When a strong negative value outweighs the positives (say 0.4 and -0.9), the range follows the positive maximum and large net selling is clipped. Loading also breaks if any cell in the chart data is not a number. The range should be symmetric around zero and fit the largest magnitude either way, and unparseable cells should be tolerated.

Right now the range computation seeds range.x from values[firstRowIndex][0] and keeps the signed maximum. That makes the half-height 0.4 for data like 0.4 and -0.9, so the -0.9 bar overflows the mirrored range. Another problem is that the loop starts at selection.from + 1 while the seed uses firstRowIndex, which is clamped with Math.max(0, ...). If selection.from is negative, the loop and the seed disagree, and the loop can index a negative row. I'll compare absolute values, both in the seed and in the loop, and start the loop at firstRowIndex + 1 so it agrees with the clamping. The symmetric-range step after the loop stays as it is. I'm not adding a separate min pass because one pass over magnitudes is simpler.

When loading, Double.parseDouble throws on empty or non-numeric cells and aborts everything. I'll catch that and store 0, which draws nothing and keeps maxValue sane. Tests should check that 0.4/-0.9 gives a range of ±0.9, that an all-negative window works, that a negative selection.from is handled, and that a blank cell loads as 0.